The controller parameter holder and the interface it implements type their executor and source store as opaque names like e.m.a.k.c.a.b_2 and e.m.a.c.a.b_2. Nobody reading the controller wiring can tell what these dependencies are or navigate to them easily. The rest of the entitlements code is moving to readable, meaningful dependency types. This holder should do the same, so its fields, constructor, factory and getters read clearly. Its behaviour must not change: every getter still returns exactly the value given at construction.

Right now DefaultControllerParams stores the executor as e.m.a.k.c.a.b_2 and the source store as e.m.a.c.a.b_2, all written inline as fully qualified names. Those same types appear in the static factory signature, the private constructor and the getExecutor/getSourceStore overrides. The class is a plain immutable holder, and the getters just return the fields. The problem is readability, not logic. What these names mean is unclear. From how they are used elsewhere, the executor is the task dispatcher, and the source store is the identity registry.

I'll import app.sdk.core.task.manager.internal.Dispatcher and app.sdk.core.identity.internal.IdentityRegistryApi and use those names in every place: the fields, the factory parameters, the constructor parameters and the getter return types. The ControllerParams interface has to change in the same way, because otherwise the overrides no longer match. Callers also change. EntitlementsController passes getExecutor() into ActivityMonitor.create and calls addUncaughtExceptionListener on it. ReportQueueImpl.create now takes a Dispatcher. Any remaining call sites that still reference the old executor or source-store types probably need a look too.

I'm keeping the field names executor and sourceStore and the getter names as they are. Renaming them would spread the change into every consumer for no behavioural gain. The @NonNull annotations and the assignment order stay the same. A test should build the holder through the factory with a Dispatcher and an IdentityRegistryApi. It should then assert that each getter, including getStartTimeMillis, returns the same instance or value that was passed in.